QQ and Sina Weibo login opens a web page in the platform login screen. That page starts loading before the JavaScript bridge and page-event handling are attached, so the login result may never reach the app. The screen also borrows the account-login screen's themes instead of having its own.

In the platform login screen's setup, the code currently calls mWebView.loadUrl(platformUrl) as soon as the URL is non-empty. Only after that does it add the "qqorsinalogin" JavaScript interface and set the WebViewClient. That order invites trouble. The first page or its redirects can be handled by the default client, or can run before the bridge exists, so the callback that returns the logged-in user may be missed. The fix is to keep everything else as it is and move the guarded loadUrl to after setWebViewClient, just before container.addView. The empty-URL check stays, so a missing extra still loads nothing.

The account login activity, which launches this screen for a result, uses ThemeActivityUserLogin_Day and ThemeActivityUserLogin_Night. So this screen should return its own ThemeActivityUserPlatformLogin_Day and ThemeActivityUserPlatformLogin_Night from getDayTheme and getNightTheme, replacing AppTheme_User_Login. Those styles still need to be defined in the style resources. A test should confirm the first page load goes through the custom client and that the bridge delivers the login result.